The hand-maintained Moshi adapters for the registration and login request/response models are hard to read. Local variables carry trailing underscores, such as options_ and value_, or meaningless names like setOfString and setOfString2, which forces comments to explain what each one holds. The toString output is built with a needless string template. The adapters should use plain names that match the model properties: options, value, userId, and so on. Their behaviour must stay exactly the same, including JSON key names, exception messages, write order and toString text. The point is that future edits are less error-prone.

In RegistrationStartResponseJsonAdapter, fromJson collects fields into locals before building RegistrationStartResponse. One of those locals is options_, with a trailing underscore. toJson takes its parameter as value_. toString returns "GeneratedJsonAdapter(${"RegistrationStartResponse"})", which interpolates a string literal into a string. None of this is wrong at runtime. The underscores serve no purpose, because nothing in these function scopes clashes with the names options or value. Inside the final constructor call, the local options sits beside the named argument options = …, and Kotlin resolves that without trouble. The sibling adapters have the same issue and a worse one. RegistrationFinishRequestJsonAdapter and RegistrationStartRequestJsonAdapter use setOfString, setOfString2 and setOfString3 for plain String and RawJson values, and one adapter needs a comment just to map them to fields.

I rename the locals to the property they feed and rename the toJson parameter to value. JsonAdapter's abstract toJson parameter is probably also called value, so the override lines up with it. I also collapse the template in toString to a literal. The resulting string is identical, "GeneratedJsonAdapter(RegistrationStartResponse)". I considered swapping the hand-written adapters for reflection or a different codegen setup, but that would alter behaviour in ways these tests may not cover. A pure rename keeps the risk at zero.

The strings passed to Util.unexpectedNull and Util.missingProperty must not change. They still say "options_" even though the local no longer does, because those strings end up in exception messages that callers or tests may match on. The JSON key names, the key write order that mirrors nameOptions, and the NullPointerException text all stay as they are. In RegistrationStartRequestJsonAdapter the mask logic and the positional newInstance arguments have to keep the same order: userId, externalUserId, rewardsConnectId, then mask and null. The rename must not reorder them. Whatever other adapters change alongside this one still need checking for leftover setOfString or value_ names.

Tests should pin behaviour, not names. A round trip through toJson and fromJson should reproduce each model. An explicit null for Options should raise an error naming the Options key, and a missing Options should raise missingProperty. toString should return exactly "GeneratedJsonAdapter(RegistrationStartResponse)" and "GeneratedJsonAdapter(LoginStartResponse)". For RegistrationStartRequest, tests should cover both the present-key and absent-key RewardsConnectUUID paths.